Fetching the learning record builds a timestamp, uid and sign into a parameter object that is never sent, because the post uses the page-aware parameters instead. The dead setup should go, so the request code reads clearly and sends only one parameter set.

Right now asynGet in LearnRecordFragment computes a timeline, reads Constant.getUid(), derives a sign through Utility.getMd5 and fills a local RequestParams. That object is then ignored: the post to the learn_record endpoint passes getRequestParams(getPage(method)). The block is leftover work that runs on every refresh and misleads anyone reading it about what is sent. FindActivity.asyncGet has the same leftover around its search request, so I am clearing both the same way.

I am deleting the unused block, not switching the post over to it. The local params carry no page, and getRequestParams is what pagination depends on. I still need to check that getRequestParams supplies every field the endpoint expects, and I need to make sure Utility, RequestParams and Constant.getUid are not left as unused imports. The request that goes out should not change. A test should confirm that each ERefreshMethod still posts the same parameters as before.